The MAX integration's shared entry point is named MaxEventLogger, but it also holds the SDK instance, the SDK-ready LiveData and the native layout table. The name misleads readers. It should be renamed to MaxAdapter and its members given clearer names, with no change in behaviour.

Today AdsInitObserver waits on MaxEventLogger.loadedState. Once it sees true, it calls MobileAds.initialize and only afterwards removes itself as an observer. That ordering is deliberate, so a later true emission does not start initialization a second time. The interstitial, rewarded and native adapters use the same class for more than logging. They unbox loadedState to decide whether to defer loadAd, they pass MaxEventLogger.sdk into the MAX loaders, and they read nativeLayouts. The name "loadedState" also reads like an ad-load flag when it really means SDK readiness. I'm going with MaxAdapter plus sdkReady, and logImpression becomes logAdEvent because it logs clicks as well as impressions.

Keeping a deprecated alias is the other option. I'm not doing that, because every caller is inside the project and can be updated together. In this file I only swap the import and the removeObserver target. The order of initialize before removal stays as it is. All users in the other adapters have to move at the same time. Every remaining reference to the old name still needs a search to be sure none are left. A test should check that initialize runs once even when the ready value goes true more than once.